Each voice-item upload subscription piles up in the task's set of disposables and is never taken out, because the upload stream never finishes; the set grows with every item for the task's whole life. When an upload still fails after its retries, the error ends the shared result observer instead of reporting a failed upload for that item. I want every upload stream to finish cleanly on success or failure and leave the set, with exhausted retries reported as a normal failed result for the item. Cancelling the task should still stop uploads in progress.

Right now uploadVoiceItem builds a chain of Observable.create steps: one builds the multipart body, one builds the request with cookies, and the upload step emits an UploadResult from its callbacks. Every emitter calls onNext and never onComplete. So even after a result is delivered the stream never terminates. The shared resultObserver adds each Disposable it receives in onSubscribe to the disposables composite and nothing ever removes it. As a result the composite holds one entry per upload ever made. Separately, once retry(2) gives up, the Throwable goes straight to resultObserver's onError rather than becoming a per-item failure.

The root cause is the missing completion, so the first step is to call onComplete right after onNext in every emitter, including both the failure and success callbacks of the upload. Only then can a terminal hook fire once a result has been delivered. To turn exhausted retries into an ordinary result, I put an onErrorReturn after retry that builds an UploadResult with success false and the captured item. The downstream observer then sees the same shape it sees for a callback failure.

For removal, resultObserver is the obvious place, but it is one instance shared by every upload. Its onSubscribe and onComplete cannot tell which subscription belongs to which call. So I keep the tracking per call: a one-slot array local to uploadVoiceItem captures the Disposable in doOnSubscribe and adds it to disposables. A doFinally then removes it with delete rather than remove, since the stream is already over and doesn't need disposing again. doFinally does not run when the composite disposes the captured Disposable, because that Disposable sits upstream of doFinally, so cancelling through the composite does not trigger this removal. If the composite itself was already disposed, delete simply does nothing. With that in place, the add in resultObserver.onSubscribe has to go, or every subscription would be tracked twice and one copy would never be removed.

A test should check that after a successful upload, and after a callback failure, the composite is empty again. It should check that an error surviving both retries reaches the observer as a result with success false and the right item, not as onError. It should also check that disposing the composite mid-upload stops the chain and leaves nothing behind.